View-model subclasses supply their starting state through an overridable property, but the base classes read it during construction. A subclass that overrides it with a stored value gets null at that point. Initial-state declaration should make that mistake impossible while keeping every screen's starting state unchanged.

Both base classes take their starting state from an abstract `defaultState` property. `RxViewModel` seeds its `scan` with it. `CoViewModel` reads it inside `init`, and its own comment warns that subclasses must not depend on their not-yet-initialised fields. Every subclass I know of uses a `get()` so each read builds a fresh state. Nothing enforces this, though. A plain `override val defaultState = ...` compiles but is still unassigned when the base `init` runs. That matters more now that several view models gain `@Inject` constructors with injected fields. I'm turning the contract into an abstract function, `getDefaultState()`, because a function cannot hold a backing field. Adding a lint rule or another comment would only ask for discipline.

Both base classes and every subclass override have to change together, and the shown overrides keep the same state values. Any remaining subclasses outside this set still need checking. A test should pin down two things. The first emitted state must equal the subclass default, not null. Each call must return a fresh instance.